The user model's hub identifier property no longer goes by the capitalised name `MCenterID`, so the context setup that populates the hub id from the shared-preferences user needs to follow the renamed property. Otherwise it fails to compile, and the hub id is never populated.

In BBDContext, two code paths copy fields from `userFromSharedPref` into the context. Each calls `setHubId(userFromSharedPref.MCenterID)`. The first path does this next to setMemberId, setVisitorId and setDcId. The second does it after the society id is chosen, falling back to 999. The user model's property is now exposed as `mCenterID`, so both reads have to switch to that name. I'm fixing it at the call sites rather than adding an alias on the model under the old name, because keeping a duplicate accessor would hide the rename and invite drift between the two.

Both call sites in this file need the same edit, and the values passed to setHubId stay the same. Other consumers of the old name elsewhere in the project probably need the same treatment, and that still needs a look. A test should build the context from a stored user and assert that the hub id equals the user's `mCenterID`, in both the first branch and the later one.